The death test is flaky. It waits for an enemy hit with a fixed wall-clock deadline, aiming with a built-in pause on each loop. It expects the red flash within one second, and it sleeps a fixed 300 ms before checking that "continue" did nothing. On a slow or loaded machine these timings miss events or fail early. The test should follow the game's own progress and pass reliably regardless of machine speed.

Right now waitForAHit spins on its own loop. Each pass it checks bonusPoints and loadProgress, asserts that 20 seconds have not passed, and calls aimAt(0). That call turns the player and then sleeps. During that sleep two enemy attacks could land between checks, and the later assertion that health fell by exactly 20 would break. I'll drop the hand-rolled deadline and use waitFor with a longer 30-second budget. I'll also split turning from waiting: face(0) only sets the heading, and the predicate rereads health and loadProgress on every poll, so each hit is seen as it happens. Sleeping after the turn is pointless here because nothing needs the crosshair settled before checking health. The red-flash window goes from 1 to 5 seconds, since one second is too tight when frames are slow.

The final check that "continue" does nothing after a death used sleep(300). That is a guess about frame rate, so I'll wait for three game frames instead. The harness tells frames apart by the clock stamp in columns. The import of assertTrue is no longer used and goes away. The test should pin the exact 80 after the first hit, 0 and a red fade after the second, and -1 for nextAction and actionCode after the idle frames.